Several list screens (the company, supply, demand and member-window lists, plus at least one other list fragment) start their zone, category, sort and price pickers with bare numbers such as 1001, 1002, 1004 and 1007, then match the same bare numbers again when the result comes back. The numbers are repeated by hand in every screen, and the same values are also used as handler message codes, which makes the code easy to misread and a typo easy to miss. I want these picker request codes named once and shared across the lists, with behaviour unchanged.

In this fragment, tapping a filter tab starts a picker with startActivityForResult on the hosting context: 1001 for the zone picker, 1002 for CompanyCategoryActivity (with childType and cataType "MemberCataByChild"), and 1004 for SotrTypeActivity. The result does not come back through the fragment's own onActivityResult but through the typeSelectAction broadcast, and the result handler switches on the same three literals to read "zone", "goodsCategory" or "sort" and reload with upData(MODE_FIRST). Nothing ties the launch side to the matching side except that someone typed the same number twice, and the sibling fragments repeat the same pattern, with comments noting that these values are separate from handler message codes that share the same numbers.

I plan to add a small RequestCode class in the config package with LIST_FILTER_ZONE, LIST_FILTER_CATEGORY, LIST_SORT and LIST_PRICE, and use it at every launch and case label. Constants is already imported and could hold them, but a separate class keeps request codes apart from whatever else lives there and from the handler message numbers. They must be static final ints, not an enum, because they are used as switch case labels. I keep the values at 1001, 1002, 1004 and 1007. The broadcast path and the hosting activity probably pass these numbers through, and the handler codes may still need them to stay distinct from other values, so changing them is a separate decision that still needs a look.

Every list screen that uses these numbers has to move together, including the price picker in the supply list, and the remaining files still need a check for stray literals. A test should pin the constant values and check that each tab launches its picker with the code its result handler matches.